The view binding classes for several screens, including the OBD vehicle statistics fragment, look up their views through helpers named `Utils.a` and `Utils.b`. From those names alone you cannot tell what each call does. Some of these same files already call the descriptive `Utils.findRequiredView`, so the code is inconsistent. The binding code should use the library's descriptive helpers throughout: one to find a required view and cast it to the field's type, and one to cast an already-found view. Each binding should keep its current field, id, description and type. The generated bindings should then read clearly and match the library's documented helpers.

Right now the `OBDVehicleStatisticsFragment_ViewBinding` constructor fills each annotated field with a call to `butterknife.internal.Utils.a(source, id, description, Class)`. Examples are `target.calendarViewMaterialCalendarView`, `selectDateTextView`, `mileageTextView` and the rest, down to `vehicleDataLinearLayout`. A `$jacocoData[n] = true` write follows each assignment. The comment above the first call says the description string names the target field and the class gives its declared type. So each of these calls finds a required view by id and returns it as that type.

The problem is the name. `a` says nothing, and it is overloaded. In `ProfileFragment_ViewBinding`, a three-argument `Utils.a(source, id, description)` returns a plain `View`, while the four-argument form returns a typed field. A companion `Utils.b(view, id, description, Class)` casts a view that was already found. Meanwhile, `SendToRoadsideAssistanceFragment_ViewBinding` already calls `Utils.findRequiredView` for its send button. The same concept therefore goes by two names across the codebase. A reader has to infer intent from argument counts, which is exactly what I want to stop.

I'm going to map each call to the descriptive helper by shape, and leave every argument untouched. The four-argument find-with-class form becomes `findRequiredViewAsType`. The three-argument find form becomes `findRequiredView`. The cast of an existing view becomes `castView`. I considered a local wrapper or a static import that aliases the short names, but that just adds another layer of indirection. The call sites should name the library helpers directly. In this file, every call is the four-argument form, so all of them become `findRequiredViewAsType`. The calendar view call is split over several lines, and only its method name changes.

There are edge cases to watch. First, I must not confuse the overloads: a three-argument `a` must not become `findRequiredViewAsType`, and a `b` applied to a found view must stay a cast rather than a second lookup. That matters for the clickable views in `ProfileFragment_ViewBinding` and `SendToRoadsideAssistanceFragment_ViewBinding`, where the same `view` is both stored for the listener and cast into the field. Second, the jacoco probe writes and their indices (`$jacocoData`, `probes`, `$jacocoInit`) stay exactly where they are. Third, the ids, description strings and target classes must not drift. The comment asks that they be kept in step with the fragment.

This isn't limited to one file. `MappedVehicleCard_ViewBinding`, `SendToRoadsideAssistanceFragment_ViewBinding` and `ProfileFragment_ViewBinding` use the same short names, and probably more binding classes do too. I'll search the project for remaining `Utils.a(` and `Utils.b(` calls on `butterknife.internal.Utils` and convert them all, so the codebase ends up with a single vocabulary. I also still need to check that the Butter Knife version on the build path exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. If it doesn't, the calls won't compile.

For tests, I'd inflate the statistics fragment's layout and run the binding. Each bound field should be non-null and an instance of the declared type, for example `MaterialCalendarView` for the calendar, `Button` for `moreDetailsButton` and `LinearLayout` for `vehicleDataLinearLayout`. A layout missing one of the ids should fail with an error that includes that field's description string. For the click-bound views in the profile and roadside fragments, a test should check that the stored click view and the typed field are the same object, and that clicking it still reaches the target method.